Across the activation list code and its related screens, state holders are typed as the project's own wrapper types, HasItemsState and StateHolder, not as Compose's standard state types. The goal is for coroutines, timers, measure policies and composables to take and hold Compose's MutableState (and State where the value is only read). That way they plug straight into mutableStateOf values without custom wrappers.

CancelableCoroutine copies the number's cancellable flag into a state without suspending. Its field and constructor are typed as runtime.HasItemsState. Its siblings have the same wrapper type: CountdownTimer writes remaining milliseconds, and LayoutMeasurePolicy holds a measure state and an extra state. Callers build these states with mutableStateOf and then cast them to the wrapper, as AppHelpers does with StateHolder. So the wrapper adds an indirection that standard Compose types already cover. I am changing the field and constructor parameter to androidx.compose.runtime.MutableState and dropping the HasItemsState import. The constructor parameter name can stay as it is. Writes into state should go through MutableState's value setter, and I still need to check that part of the class.

The other holders move the same way. Kotlin sites use MutableState<Any?>, and read-only ones like FeedbackCoroutine's uiStateFlow become State<Any?>. The casts in AppHelpers change to match, and any remaining construction sites need a look. A test should run CancelableCoroutine against a real mutableStateOf and check that the state ends up holding the number's cancellable flag.